The scheduler test base only boots the application and runs a job on a trigger that fires every second. That is not enough for testing the customer batch jobs (dormancy notification, deactivation and similar). Those tests need a way to seed customer rows. They need the platform services the jobs call, such as messaging, to be reset and inspectable in each test. They also need a job run to happen exactly once, so that the messages a job sends and the rows it changes can be asserted precisely. Without this, these jobs stay untested.

Today SchedulerTestSupport is a @SpringBootTest on MicroBatchApplication with the "test" profile. Its runOnce inserts a trigger with the EVERY_SECOND cron, schedules it through SchedulerService, and waits until a history row appears. It then unschedules the trigger and returns the first history row ordered by ID. The @AfterEach clears the Quartz scheduler, empties the batch tables, and removes scheduler nodes that have no description. Nothing in it touches customers, and nothing gives a test control over the outside services a job calls.

The customer jobs test wants to assert things like "exactly these customers got an EMAIL:DORMANCY_NOTIFICATION message, in id order". An every-second trigger fights that. Between the first history row showing up and the unschedule call, the trigger can fire again. A notification job that runs twice sends every message twice, and a deactivation count is no longer tied to a single run. Taking the first history row by ID hides this instead of catching it.

So runOnce should build a cron that names one concrete instant: the second, minute, hour, day of month, month and year of now plus one second, with "?" for day of week. Quartz accepts the year field, so the trigger fires once and never again. There is then nothing to unschedule. I can read the history with queryForMap, which fails loudly if more than one row appears, and that is exactly the guarantee I want. I prefer this over keeping EVERY_SECOND and unscheduling faster, because that stays a race, and over calling the job class directly, because the point is to go through the real trigger and history path. One edge remains. If scheduling takes longer than that one second, the instant is already past and waitFor will probably time out. That is acceptable for a test, but worth keeping in mind.

For the services, I make the base extend PlatformServicesTestSupport instead of carrying the Spring Boot annotations itself. The test then reaches the recorded calls through services, for example services.all("message"). Those recordings must not leak between tests, so a @BeforeEach calls load() to start each test from a clean state. That is probably the reset, but I still need to check what load() does exactly. The annotations and profile now presumably come from that parent, so I should confirm it still boots MicroBatchApplication under the test profile.

For data, I add a helper that inserts a given count of BLC_CUSTOMER rows, all with the same values for the named columns. Each row gets a USERNAME built from "user" and the current row count, so names are unique within a test. The placeholders are generated from the number of values. Because the usernames depend on the count, the @AfterEach must also delete from BLC_CUSTOMER. Otherwise later tests start from a non-empty table and the assertions on ids break.

The tests should pin down a few things. A notification run messages only the ACTIVE customers whose last login falls on the day the notice period begins, not a day earlier or later, and not DORMANT ones. The returned history has RESULT_CODE SUCCESS. The message list matches the expected ids exactly, with no duplicates, which is what checks that the trigger fired once. The other scheduler tests that use runOnce should also be run again, since they now get a single-fire trigger and a single history row.